The Robolectric test classes each carry their own copies of the same small helpers. CanteenTest has its own recursive lookup of a TextView by its text and its own "last request with this cmd and opt" scan. Several tests across the suite also repeat the long `text(x.getWindow().getDecorView(), id)` form to read a label on an activity's screen. These copies drift apart and make the tests noisy to read. The tests should share one driver-level set of these helpers, so that every test reads screens and recorded requests the same way and each test file keeps only what is specific to it.

CanteenTest currently defines a private `find(View, String)`. It walks the view tree and returns the first TextView whose text equals the given string. The `line` helper uses it to reach the mark under a canteen in the picker. The class also has a private `last(String cmd, String opt)`. It loops over `server.requests()` and keeps the final `Req` whose cmd and opt both match. Three places read a label by spelling out `text(dining.getWindow().getDecorView(), id)`: waiting for the eaten count in `open`, and two assertions in the evaluation-submit test.

The shared AppDriver is growing the same utilities. It gains a public static `find(View, String)` that returns a TextView or null, an overload that finds by class, `t(Activity, int)` as shorthand for reading text from the decor view, and imports of `Req` that point to request-querying helpers living there. RepairTest now calls `last(null, "repairApply")`, so the driver's `last` presumably takes cmd and opt and treats null as "any". I want to check that before relying on it. Since the tests reach the driver's `text` and `waitUntil` without qualification, they likely use a static wildcard import. If so, CanteenTest's private copies would shadow or clash with the shared ones. The clean move is to delete them and let the driver's versions apply.

The driver's `find` returns `TextView` rather than `View`. `line` only calls `getParent()` on the result, so it keeps working unchanged. Both versions match with `contentEquals` and return the first match in depth-first order, root included. That means the picker lookup finds the same view as before. The driver's `last` needs a check that it also returns the latest match rather than the first. CanteenTest's copy kept overwriting `found`, so it returned the latest. If no remaining CanteenTest code calls `last`, the point is moot here, but it still matters for other callers. Once these helpers go, the `TextView` and `Req` imports in CanteenTest are unused and should be dropped.

I keep CanteenTest's own `row(View list, String name)`. The driver now has a `row(ViewGroup, String)` that idles the looper first, but CanteenTest's own `row` shadows it rather than overloading it on parameter type. I need to check that calls passing a ListView still resolve to the one intended. That is CanteenTest's own `View` version, since the shadowed ViewGroup version is not considered, so the idle is not picked up. I'm not changing `row` itself in this step. Other test files make the matching swaps: HomeTabTest uses `t` and `calls`, and RepairTest uses `loaded` and `fetch`. The whole suite should compile with no stray private helpers left.

No behaviour of the app changes, so the proof is that the existing canteen tests still pass as they are. That covers opening the dining screen and waiting for "86" eaten, tapping 红烧肉 to fill `evaluation_menu`, a failed submit that keeps "太咸了" in `comment_content` with the submit box still visible, and the picker mark checks through `line`. If any of these flip, the shared helpers are not equivalent to the removed ones.